The network-failure test in NetworkManagerTest and the Example walkthrough each spell out the same Robolectric setup by hand. Both wait for the network handler, mark the active network as connected Wi-Fi, send the connectivity broadcast and idle the main looper. The two copies have already drifted apart in order and wording. I want one shared way for tests to simulate "the host is online" so every test brings the network up identically.

Right now eventsAreDroppedAfterFiveFailuresAndDeletedAfter200 waits until NetworkManager.mHandler is non-null. It then shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo, sends CONNECTIVITY_ACTION and idles the main looper. Example does the same steps in a different order. It sets the network info on the activity before the library starts, then folds the mHandler wait into its action-URL await before broadcasting. Any later test that needs connectivity would copy this block a third time.

Ordering matters. The broadcast probably only reaches NetworkManager once its handler exists, so the helper has to wait for mHandler first, then set the network state, then broadcast and idle. Setting the state just before the broadcast also covers Example's earlier placement, since nothing in between should read it. TestBackEnd already owns await and the library startup, so I'll put a static connect() there that does these four steps against the application context. Example can then wait only for the action URL and call connect(), since connect() does the mHandler wait itself.

NetworkManagerTest then drops its shadowOf, Intent, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment and ShadowNetworkInfo imports. Its retry and deletion assertions stay as they are, and the existing tests passing unchanged is the check that connect() reproduces the old setup.